When a security check history has no IP address set, its stored document drops the check time, the difference and compare-result flags, the apply result, the security option and the operation. Only the timestamps and the id, name and address fields survive. Such records lose their actual results. Every history should keep these values whether or not an address is known.

Today SecurityCheckHistory.toJson always writes ipAddress, using StringUtil.emptyString. Inside the ipAddress != null block, though, it writes not only ipNumber but also checkDatetime, difference, compareResult, applyResult, securityOption and operation. So a history without an address is stored with no check time and no outcome. Only ipNumber really depends on the address, because DBFilterUtil.strAdrToLong needs a string to convert. I will keep ipNumber inside the guard and write the other fields unconditionally, in the same encoding as now: booleans as the strings "true"/"false", and a null applyResult as the string "null". securityOption and operation stay raw, so they may still be null. I also need to update the method's doc comment, which currently describes the old behaviour.

Any reader that relied on these fields being absent for address-less records probably needs a look. For the test, in SecurityHistoryTest, I will build a history with no address, setting checkDateTime, compareResult, applyResult and operation. Then I will assert that toJson holds 1234L under "checkDatetime", the string "true" for compareResult, and the set applyResult and operation.